When a photo's EXIF data says it is turned a quarter (90° or 270°), the loader sizes it on its upright sides but then picks a sample size as if the sides were still unturned. Such photos can come out sampled down more than needed, or inconsistently, even when they already fit the requested size. A 400 × 100 photo tagged ROTATE_90 and asked to fit 100 × 400 should load at full resolution. Loading by file path and loading by content URI should agree.

In ImageUtil, getBitmapSizeFromPath and getBitmapSizeFromUri decode bounds only and read the orientation. For a quarter turn they swap outWidth and outHeight so the options describe the photo upright. They then hand calculateInSampleSize the already-swapped sides together with the rotation. I take it calculateInSampleSize swaps again when given 90 or 270, which needs a look to confirm. If so, it compares the stored sides with the upright request, and the sample size can come out wrong.

The smallest fix is to pass 0 as the rotation in both places, with a comment that the sides are already swapped. I don't want to drop the earlier swap instead. Callers probably read outWidth and outHeight as the upright size, and changing that would ripple outward. While I'm in getBitmapSizeFromUri, I'll close the bounds stream with try-with-resources. readUriOrientation opens its own stream for ExifInterface, which I'll close the same way, and the MediaStore cursor fallback gets the same treatment. Non-rotated photos are unaffected because their rotation was already 0.

The test should write a 400 × 100 JPEG to the cache dir and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. It then runs both routes, the path one and the URI one through Uri.fromFile and the content resolver, with a request of 100 × 400. Each must report 100 wide, 400 high and inSampleSize 1. That pins the swap and shows the sample size is computed on the upright sides. The URI route's EXIF read depends on SDK 24 or later, which the test environment probably meets.